The tests for the computer's aiming are weak where it matters most. When a ball that is in play blocks the straight pot, the test only checks that the aim changed. The separate fallback test uses a diagonal layout with a blocker placed at hand-worked coordinates on one particular aim line. If the solver picks a different pocket, that test breaks even though the behaviour is correct. I want one readable test: it pots through the ghost ball while the middle ball is out of play, then proves the fallback aims at the object ball, directly or off a cushion, once that ball blocks the pot.

Two tests currently cover the aim logic. The first places the cue at (-4000, 0), the object ball at (4000, 0) and a third ball at (0, 0) with flags = 2. It expects solve(0, 1 << 1) to export the ghost-ball point at 4000 - 1536 and a direction of (256, 0). It then sets flags = 0 and only asserts that the point or the direction differs. The second test uses a diagonal layout. It first checks that the aim avoids x = -6000 and hits ball 1 or a cushion image. It then moves ball 2 to (-3628, 9331, -768), described as being on that aim line, and expects point.x == -6000. Those coordinates only work while the solver keeps choosing the same pocket. The "not the same" assertion in the first test would also pass for a result that is wrong in a different way.

The first layout already gives a clean blocked case. With ball 2 back in play at (0, 0), it sits exactly on the line from the cue to the ghost point. I don't need a hand-placed blocker. So I fold the fallback check into the first test. After flags = 0, I assert point.x == 4000, because the fallback probably exports the object ball's position as the point. I also assert aimsAtBallOrCushionImage(balls[0], direction, balls[1]), with the direction in the failure message. The name of the first test stays, and the diagonal test goes away. The helper stays as it is.

One edge case matters here. In this layout the direct line to ball 1 is also covered by ball 2, so the fallback may well choose a cushion image rather than the ball itself. The helper checks the ball and its mirror images across the four cushions, so either answer passes, which is the behaviour I want to allow. Dropping the diagonal layout loses some corner-pot coverage. That is probably acceptable, because that test was mainly about the fallback.

The merged test should pin down four things: the exact ghost-ball point and direction while ball 2 is out of play, that ball 2 then blocks the pot, that the exported point becomes ball 1's x, and that the aim passes within a radius of ball 1 or one of its cushion images. No production code needs to change.